Refreshing a playlist that has to be expanded loses two things. The shell playlist's shuffle setting does not reach the expanded list, so a shell marked to shuffle comes back unshuffled from both playlist managers. And when the refreshed list holds the same tracks as the one already playing, the player forgets which track is current, so "next" does not continue from where the listener was. After a refresh, the expanded list should keep the shell's shuffle mode, and playback should stay on the current track. That way a routine refresh does not quietly reset what the user is hearing.

Both managers, Audio600952_PlaylistManager and Audio600884_PlaylistManager, copy fields from the playlist being expanded onto playlistExpander before calling expand(...).build(). The fields include source, options, metadata, description, artist and trackType. shuffleMode is not among them, so the expanded list is built with whatever shuffle mode the expander defaults to. The fix is to copy shuffleMode next to the other fields in both managers, which matches how they already handle everything else.

The lost position is in Audio600952. After a new list arrives, it reads the service's current list and clears the Playlist cache. It then goes on to carry the index over only when the condition !audio_list.matches(this.playlist) holds. After a refresh, the service's list probably still matches the activity's old playlist, so that step is skipped. The freshly read or expanded list therefore starts without knowing which track is playing. The real question is whether the service already holds this exact object. A list rebuilt from disk is a different instance even when its contents are the same, so I'll compare audio_list against new_playlist by reference. The existing isSamePlaylist(new_playlist) guard stays as it is, so an unrelated list still returns early. A stricter content check like matches() cannot tell a rebuilt list from the one in use, which is the whole problem.

Edge cases: if the service already has new_playlist, nothing should be carried over, and the reference check covers that. If the lists differ in identity and isSamePlaylist is false, we return before touching the index, as before.

For tests, the shell helper gets builder.shuffleMode set to SHUFFLE. The expansion test then asserts that the shared playlist (600952) or current playlist (600884) ends up with ShuffleMode.SHUFFLE. In the refresh test I'll stub ShadowMediaPlayer's media info so playback can start, and tap the second item in the recycler before the refresh. After the refresh, pressing next should make AudioService's current item "track_3.wav", which shows that the position survived. It is worth checking that the shuffle in the shell doesn't upset the ordering assumptions in the refresh test.